On the official notice page, a long notice risks pushing the title off the screen or having the page laid over it, so the reader loses track of which notice is open. The title should stay on screen, above the page, whatever the notice's length.

OfficialNoticeActivityTest opens the latest notice and waits for mWebViewContent to load data with a base URL. It checks that the data contains "关注了你", that the notice is marked read, and that the row's dot goes away. It never checks where the title sits once the content is long. Robolectric renders no HTML, so a long notice has to be faked. I give the WebView a minimum height of twice the decor view's height, request a layout and idle. This is the same trick the web page test uses on mWebViewBaseUrl.

To find where the page starts, I cannot use the WebView's own top, because Robolectric's WebView keeps no frame of its own. I work the top out as progressBar1's top minus the WebView's measured height, since the page lays out just above the progress bar. The check is that tvComTitle is on screen according to Ui.onScreen and that its bottom is at or above that page top. The failure message should report the title's top, its height and the page top, so a regression is easy to read.